Some of the session and JSON parsing code is hard to read. Setters take parameters named after other fields (a login date passed as `token`), the cache fallback helper uses `key`/`key2` unclearly, and there are throwaway locals. Clean this up for readability without changing behavior.

In the JSON parsing helpers, each optional field is read into a local like `idnName` or `token` and then passed straight to `setIdnName` or `setToken` on `resultData` or `resultList`. The locals add nothing, so I pass the `getString` result directly. In the session cache, `setSmartVideoList` takes a parameter called `qnToken` and `setLoginDate` one called `token`. That invites copy-paste mistakes, so I name each parameter after the value it stores. The private `getString(key, key2)` helper is worse: its first argument is really the in-memory value and its second is the storage key. I rename them to `cachedValue` and `key` and fix the doc comment to match. `getHistoryCommunity` gets the same inline-the-local treatment.

This is only renaming and inlining. I keep every guard as it is, including the `has` checks and the `get("token") != null` check in the first parser. Whether that check is right is a separate question and worth its own look. Callers pass arguments by position, so renaming parameters touches no call sites. Existing tests should pass unchanged. Tests that are worth having check two things. First, parsed results still carry `idnName` and `token` when they are present. Second, the fallback helper reads from storage when the cached value is empty and returns the cached value otherwise.